The upload callback for chat images has parameters named `str` and `z` that say nothing about their role. That makes the failure path and constructor hard to read. They should carry meaningful names, as in the sibling upload callbacks, with no change in behaviour.

`ImageUploadCallback` takes a `String` in its constructor and stores it in `localPath`. That field is the path that `onFailure` later hands to `BaseUtils.deleteCompressedImageFile`. The parameter, though, is called `str`. The first boolean of `onFailure` is called `z`. In the video and thumb callbacks, that flag decides whether a failure icon is shown and anything is persisted, which probably means the upload was canceled. These opaque names force a reader to trace each argument back to the caller. Naming the constructor parameter after the field and the flag `canceled` keeps every callback consistent with `VideoUploadCallback`, `ThumbUploadCallback` and `VoiceUploadCallback`, which get the same treatment.

This is only a rename. I keep the parameter order and types as they are, so the `UploadListener` override and every caller stay untouched. Any use of the flag further down the `onFailure` body, and any comment that mentions `z`, has to follow the new name. No behaviour should change, so the check is that the project still compiles and existing upload-failure handling stays the same. That handling covers deleting the compressed file and the `isSendingSuccess` null-as-unsent logic.